The first boolean passed to the failure callbacks between models, presenters and screens has a different name almost everywhere: cancelByError, isEmpty, showDialog, isName, isCode, errorIsCache, isOk. Readers cannot tell what the flag means or whether two layers mean the same thing. It should carry one name, used consistently, that says it marks a network error.

Today the presenters, such as TimeLinePresenter, TimeLineItemPresenter, VipCenterPresenter and SearchPresenter, receive the flag as cancelByError or showDialog and pass it straight to the view. The activities then take it under unrelated names. TimeLineActivity calls it isEmpty and uses it in loadTimeCateFail to switch the state layout with handleLoadState(stateLayout, 4). The other names suggest a cache, a name field or a dialog, none of which matches what the model reports. I rename the parameter to isNetError in every presenter and view override, including the wording of the comments in deleteTimeLineFail and loadTimeItemFail. I do not restructure anything. Java passes arguments by position, so no caller or behaviour changes.

The same sweep has to reach the other affected presenters and activities, and probably the contract interfaces and model callbacks that declare these methods. Those still need a look. The comment in TimeLineActivity still says the error state appears when the presenter reports nothing to display, and it needs checking against the new name. No logic changes, so a build plus a check that a true flag still shows the error state in loadTimeCateFail is enough.